When one entity copies another through inject, its BigDecimal amounts are passed through a double. This can change the value's scale and precision, so a copied balance or total may not equal the original. Copies of account balances, incomes, order totals and similar money fields should keep exactly the value of the source.

Today CommissionAccount.inject rebuilds accumulatedIncome, balance, unconfirmedBalance and withdrawAmount with BigDecimal.valueOf(x.doubleValue()). That round trip through double loses any digits a double cannot hold. It also resets the scale, so 10.00 comes back as 10.0 and a value stored with scale 2 no longer compares equal under equals. BigDecimal is immutable, so making a fresh instance gives no isolation anyway. Assigning the source reference directly is exact and costs nothing. I keep the null-to BigDecimal.ZERO default here, because this class already does that. The same double round trip appears in BrokerageAccount, GoodsComposition (in two places), CommissionIncome, BrokerageHistory, CommissionOrderHistory and OrderBill. Those need the same fix, and BrokerageAccount keeps its null-to-ZERO default while the others keep null as null the way they do now.

A test should inject a source whose values have scale and digits past double precision, such as 0.10 or 12345678901234567.89. It should then check that the target fields equal the source under equals, not just compareTo, and that null fields still become ZERO on the account.